On the activity list screen, a user can switch to a category that has no activities in their city. When that happens, the rows from the previous category should go away and the list should be replaced by the "暂无数据" empty view, so the user is not left looking at stale results or a blank screen. This behaviour is not checked by any test today, so it could break without anyone noticing. It needs a test that covers it end to end.

The existing tests in ActivityListTest open ActivityListActivity with a "type" extra and check which rows appear in rv_recommend. For example, one test checks that 成都温泉行 and 北京温泉游 show and 成都K歌局 does not. None of them covers switching to a category that returns nothing. I want a test that starts with one 成都 activity in 桌游 and a different signed-in user whose chosen city (NOW_CHOOSE_CITY) is 成都. It opens the list on 桌游, then picks 密室 through the ll_category_item selector. At that point the empty view with "暂无数据" should show.

The timing is the tricky part. The empty view is probably visible until the first server answer arrives. If the test just waited for the empty view after picking 密室, it could pass before the 密室 request had even come back. So the test first waits until "成都桌游局" is on screen, which proves the first answer landed. After switching, it waits until that row is gone, which tells us the 密室 answer came. Only then does it assert. I considered waiting for "暂无数据" directly, but that would be satisfied by the initial state and prove nothing.

The assertion checks two things: that R.id.empty isShown, not merely present in the layout, and that Screen.find locates "暂无数据". Its message includes Screen.texts() so a failure shows what was actually on screen. This needs new imports for android.view.View and assertTrue. I don't expect any production code to change for this test.